The billing list's header (order id, product image, store name, goods count and total) should fill in as soon as its data is set. Today it relies on a context the adapter only has once the first item row is created, so updating the header before any row exists, for example with an empty list, can fail. The same problem affects the billing attribute list.

In `BillingAdapter`, the header-fill code reads `mContext` to fetch the formatted strings (`system_0028`, `system_0174`, `system_0037`) and to start `Glide.with(...)`. The comment in `convert` says `mContext` only becomes available after the first item view is created. That is why the first fill is deferred behind `headViewIsInit` until the first bind. Any call to `updateHradViewData` that happens before a row is bound would probably use a null `mContext` and crash on `getString` or in Glide. An example is the header data being refreshed while the list is still empty.

The header view `hradView` is already inflated and holds its own context. So I use `hradView.getContext()` for the string lookups and for Glide. That removes the dependency on item binding. I prefer this to keeping a separate context field from the constructor, because the view already carries the one it was inflated with. I keep the first-bind fill in `convert`, since the constructor still leaves the header empty. I only reword the comment so it no longer blames `mContext`. `BillingAttributeAdapter` has the same pattern with its own string ids and needs the identical fix.

A test should update the header while the adapter has no items. It should check that no crash occurs, that the text fields show the formatted values, and that the total is still rendered through `Html.fromHtml`. It should also confirm that the first bind still fills the header once.